The number formatting utility still refers to the old region type name, `Region2`, when it checks for the United States currency format and for the regions that need Arabic handling. The region type now goes by `Region`, and these references need to follow that rename so the code compiles again and keeps formatting correctly.

Right now `NumberFormatUtil` reaches for `Region2.unitedStates` when it picks the fixed US currency pattern. It also builds the `allowedRegions` array in `needsArabicHandling` from `Region2.saudiArabia`, `Region2.unitedArabEmirates` and `Region2.lebanon`. The region type is being renamed to `Region`. Every reference to the old name has to move with it, or this file stops compiling. The fix is only the rename. There is no reason to add an alias or keep `Region2` alive next to `Region`. The constants probably keep the same names, so the comparisons and the allowed-region list should behave just as they do now.

Other files are probably part of the same rename, so I still need to search the project for any leftover `Region2` uses and imports. A test should check that a US `AppLocale` still gets the `$#,##0.00;-$#,##0.00` pattern. It should also check that `needsArabicHandling` is still true for Arabic or English in the three listed regions, and false otherwise.